On the shopkeeper list, a customer opens the deal sheet, types how many units they want, and confirms. The confirm step should read that number from the sheet's quantity field, reject an empty or "0" entry, keep it within the shopkeeper's minimum and maximum, and submit the deal with that count. At the moment the confirm handler still refers to the quantity field by its old name, so it no longer matches the sheet. Buying or selling from the list should work again, and the saved deal should carry the count the customer entered.

The confirm click listener has two parallel branches, one for `DealType.BUY` and one for `DealType.SELL`. Each first checks that a price was entered. It then reads `dealSheetBinding.amountInput` and requires it to be non-empty and not exactly the text "0". As the inline comment notes, "00" and "0.0" still get through that check. Next it copies the text into `amountText` on the activity, together with the description, price and fee texts. Finally it parses the quantity with `util.AmountParser.parse` and compares it with the shopkeeper's limits. The BUY branch accepts values within `minSellCount` and `maxSellCount`, inclusive at both ends. The SELL branch raises the "between min and max" error when the value is below `minBuyCount` or above `maxBuyCount`.

The quantity field on the deal sheet is now reached as `countInput`. The new trading test shows this: it writes into `dealSheetBinding.countInput`. So the field was probably renamed in the sheet's layout, and the generated binding no longer has `amountInput`. Every reference in this listener to the old name is stale. That means four quantity reads, two `amountText` assignments, and the range comparisons in both branches, with two parse calls in each. The name `amountInput` is also easy to confuse with the price and fee inputs, which is probably why the field was renamed.

I want this listener to point at `countInput` everywhere it reads the quantity, and to change nothing else. I considered keeping an `amountInput` alias on the activity or in a helper. That would leave two names for one view, and the next reader would have to work out that they are the same field. A direct rename keeps the listener in step with the binding. I am leaving the rest of the flow as it is: the "0" check, the `Objects.requireNonNull` guard, the min/max comparisons and the error formatting with the `(int)` casts. The assignment of `feeText` from `priceInput` and `priceText` from `equivalentPriceInput` looks unclear, but it has nothing to do with the quantity field, so it also stays.

The edge cases stay as they are. An empty field is still caught by `TextUtils.isEmpty`, and an exact "0" is still refused. Both branches must use the same field. If one branch read the new name and the other a different view, buying and selling would validate different numbers. The parse and the stored `amountText` should also come from the same view, so the limit check and the submitted count cannot disagree.

Beyond this file, anything else that still names `amountInput` on the deal sheet binding needs a look. The activity itself and any text watchers that recalculate price from the quantity would probably fail to compile or behave wrongly in the same way. I'll search for the old identifier across the project rather than assume this listener is the only place.

The trading test should cover the full path. It signs in as a customer with two shops, opens the list with an "item" extra, and taps the first shopkeeper row. It then enters "1" in `countInput` and submits. It should check that exactly one new deal is stored, that it belongs to the chosen shopkeeper, and that its `Count` is 1.0. It should also check that the waiting dialog appears with the "waiting" status text. That pins down the count reaching the server, not just the code compiling.